Tests that launch the app through the app-launcher test helper can only start an activity. When the code under test finishes that activity, for example when the home page's 返回 is tapped, nothing tears it down the way Android would. So destroy-time behaviour goes unexercised. Tests need a way to destroy an activity they started.

Today the launcher helper builds the launcher activity with Robolectric.buildActivity(...).setup() and hands back only controller(intent).get(). The ActivityController is thrown away. A test that presses 返回 can assert isFinishing on the host, but it has no handle left to drive pause, stop and destroy. Robolectric won't do that by itself, so onDestroy and the cleanup in fragments and view models never run in tests. I also don't want every start to return a controller and break existing callers.

So I'll remember each controller as it is created, keyed by its activity in a WeakHashMap, though each controller holds its activity, so activities a test never destroys still pile up. I'll add destroy(activity), which removes the entry and runs pause().stop().destroy(). The !! on the removed controller deliberately fails loudly if the activity wasn't started here or was already destroyed, so calling destroy twice is a test error. HomePageTest should end its flow by tapping 返回, asserting the host is finishing, and then destroying it, which shows teardown runs without crashing.